The icon object in `app.form.theme` is being renamed to `SMIIcons`, and its members now use consistent PascalCase names. This notification badge still refers to `SmiIcons.chevronDown`, so it will no longer compile. It should point at the renamed icon set and keep showing the same accent-tinted chevron.

The badge container imports `app.form.theme.SmiIcons` and draws its chevron with `SmiIcons.chevronDown`. The chevron is tinted with the branding accent color and carries its own content description, so it is announced along with the badge text. The theme's icon object is being renamed to `SMIIcons`, and its members are moving to PascalCase. Other call sites are being updated the same way: `chevronEnd()` becomes `ChevronEnd()`, `error` becomes `Error`, and `cancel` becomes `Cancel`. So the old import and the lowercase member in this file will stop resolving.

Here I only change the import and the painter reference, to `SMIIcons.ChevronDown`. I'm not adding an alias or a compatibility shim, because every other caller is moving to the new name as well. I still need to check that `ChevronDown` exists on `SMIIcons` as a property, with no parentheses, since `ChevronEnd` is called as a function. A compile of the module is the real check. A screenshot or semantics test could confirm the badge still shows the chevron with the notification badge icon description and the accent tint.